The action handler's onAction method is hard to read because most of its locals have numbered or unclear names: menu1, menu3, menu2, menu21, menu14, menu16/menu17, item4, a, i2, oldGpsValue. The parameter is called menu even though it is whatever widget raised the action. The flag anyAdded means the opposite of what its name says, since it stays true only when the stat total is at most 1. I want names that say what each value is, so later fixes to this long dispatch are safer. Behaviour must stay exactly the same.

onAction is one long if/else chain keyed on integer action codes. Each branch makes its own locals, and almost none of the names describe the value. The widget that raised the action arrives as the parameter menu. Inside the branches there are local menus named menu1, menu3, menu6, menu7, menu9, menu14, menu16 and menu17. The name menu therefore means several different things in one method. The Javadoc already has to explain that only branches 1021 and 1128 read the parameter and that it may be null. Calling it source fits that doc and sets it apart from the menus the branches create, so I update the Javadoc in the same step.

The worst name is anyAdded in branch 1102. It starts true and is set to false when the total of fightParams is above 1. Script 10062 then runs only while it is still true. The comment already calls this the first allocation, so firstAllocation states the real condition and anyAdded misleads. In the same spirit, the short a in 1101 holds the text id 148, and formatBonus takes a parameter called text that is also a text id passed to getConxText. Both become textId. In action 1129 the byte array read from record "r" is named oldGpsValue, which has nothing to do with what it holds. I give it a name that matches the record it reads and change nothing else there.

For the branches that look up sprite 2234 and cast it to MenuPanelHost (1020, 1100, 1101, 1102, 1103, 1105, 1120), I use the same name everywhere: panelHost. Each of these branches is its own block, so reusing one name causes no clash. Likewise item4 in 1020 can become item, because the item declared in 1021 lives in a separate block. The two loops in the item-grant branch can both use i, since each loop's variable is scoped to that loop. Menus built with new get names by role, such as saveMenu, loadMenu, statMenu, itemMenu and pauseMenu, and the LevelMapScreen becomes levelMap. For SaveSlotMenu(9002) and (9004) I go by the branch context. The 9002 case still needs a check before I settle on a name, because I only want to name what the code actually opens.

In the branch that opens ChoiceMenu 1, there is a local GameEngine engine that only aliases screen. It adds a second name for the same object, so I call screen.addSprite directly. I am not adding null checks or changing the branch at 1109 that tests screen after already using it. This is a rename, and the behaviour, odd parts included, stays as it is.

What has to change beyond the declarations is every use: all the getIndex and getSelected calls on the panel host, the instanceof check and switch in 1128, the getSelected calls in 1021, and the body of formatBonus. A rename I miss would either fail to compile or, worse, bind to an outer name. I therefore check that no new name shadows a field inherited from LevelLoader. The class takes an engine in its constructor, which is one reason to drop the local engine.

A test does not need to cover anything new. It should show that dispatch is unchanged: 1128 with a ShopMenu source still routes index 0 to 1136, and other actions still run with a null source. Branch 1102 should still run script 10062 only when the stat total is at most 1 after adding. The message text in 1101 should still come from id 148. In practice a clean compile plus those checks covers the risk.